This playlist manager service is out of step with the current playlist API and no longer compiles. It calls store and builder members that the playlist classes no longer expose under those names. These are the failure check, the playlist read, the save call, the builder's title argument, and the creator, image and genre fields. It needs to use the current names so that loading, staleness checking, saving and expanding a playlist from resources keep working as before. It should also match the other playlist manager services that use the same API.

Right now the load path opens the store, then checks `isCancelled()` and `isFailed()`. It computes the age as `now` minus `store.timestamp`, and when the age passes the limit it sets STALE and returns. Otherwise it calls `store.read(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving calls `store.write(this, fileName)`. Expansion builds a `Playlist.PlaylistBuilder` from `original.id` and `original.title`, then copies description, creator, image and genre before adding the resource tracks. The playlist classes now name these members differently: `hasFailed`, `readPlaylist`, `save`, `name`, `author`, `artwork` and `category`. The sibling managers are moving to the same names, so this file must follow.

I want a pure rename with no change in logic. The control flow stays exactly as it is. `now` is still taken before `open`, the staleness comparison is untouched, and SAVED plus the broadcast still follow a successful save. The expanded playlist still takes its id and metadata from the original and only its tracks from resources. I considered adding compatibility aliases on the playlist classes instead. That would keep two vocabularies alive, though, and the other managers are already switching, so renaming the call sites is cleaner.

The one real behaviour question is field mapping. `creator` becomes `author`, `image` becomes `artwork`, and `genre` becomes `category`. I should check in the Playlist class that these carry the same meaning, not just similar names. Otherwise expansion would silently copy the wrong metadata. A test should load a playlist and confirm FRESH versus STALE across the age boundary, and confirm that a failed open leaves the status alone. It should also check that expansion keeps id, name, description, author, artwork and category from the original, and that save reports SAVED.